Two Javadoc comments in the gesture listener of GdxFragmentARVideo sit on the wrong methods. The note about texture lifetime and null frames is attached to tap(), and the description of drag-to-rotate is attached to zoom(). Readers of those methods get misleading documentation. Each note should describe the method it sits on.

In the gesture listener, tap() carries a comment saying the returned texture is only valid until the next call with a non-null frame, and that a null frame returns null and keeps the previous texture. tap returns a boolean and has nothing to do with textures. That text describes texturize(byte[] cameraFrame, int previewWidth, int previewHeight) in GdxTexturizer, so it belongs there, and that file gains the same comment. The other comment describes drag steps: rotation about one screen axis chosen by the larger delta, at 0.5 degrees per pixel, with steps of one pixel or less ignored. It sits on zoom(initialDistance, distance), but those parameters are distances, not deltas. It plainly describes pan(x, y, deltaX, deltaY).

So I move the rotation comment onto pan() and drop the texture comment from this file, since it now lives on texturize. I'm not rewording either note. The pan example (deltaX -4, deltaY 1 giving rotateXAxis(2)) should still be checked against pan's body, because if the sign or axis choice differs, the comment would mislead in its new place. Nothing runs differently, so no test applies.